The FlightAware struct classes, AircraftTypeStruct among them, are written against a package of types with unclear names (xe.a_2, g_2, k_2, l_2, m_2) and fields such as info.v, info.b and info.e. Nobody reading or maintaining these classes can tell what they mean. The classes should be expressed in terms of the standard ksoap2 serialization types, so the code is readable and consistent with the rest of the SOAP stack. Deserialization and property metadata should behave exactly as they do today. This covers property names, namespaces, types and which values are accepted.

AircraftTypeStruct currently extends xe.a_2 and implements xe.g_2 alongside Serializable. It exposes three String properties in a fixed index order: manufacturer at 0, type at 1 and description at 2. getPropertyInfo fills a k_2 object by assigning info.v to k_2.z, info.b to the property name, and info.e to the FlightXML2 namespace string. The deserializing constructor returns early on a null argument. Otherwise it casts the argument to l_2 and, for each of the three names, calls ks.o(name) and then ks.k(name). It takes the value's toString() when the value's class is exactly m_2, or casts it when it is a String.

The trouble is not behaviour but legibility and coupling. Nothing in the names says that o is a "has property" check, that k fetches a property, or that v, b and e are the type, name and namespace of a property descriptor. These shapes do line up one-to-one with the ksoap2 serialization API. The class hierarchy matches AttributeContainer and KvmSerializable, the descriptor matches PropertyInfo, and the container and leaf value match SoapObject and SoapPrimitive. The constructor already takes an ExtendedSoapSerializationEnvelope, which is probably a ksoap2 envelope subclass, so the rest of the stack likely expects these real types anyway.

I could leave the xe types in place and annotate every use with comments, or put a thin adapter layer between xe and the struct classes. Both keep the opaque vocabulary alive and add code to maintain. A direct substitution is mechanical and keeps each method's structure intact. The mapping is o to hasProperty, k to getProperty, v/b/e to type/name/namespace, and k_2.z to PropertyInfo.STRING_CLASS, since all three properties here are Strings. I keep the per-index if blocks and the namespace literal exactly as they are. That way the index order shared by getProperty, getPropertyInfo and getPropertyCount cannot drift.

For edge cases, the point is to change nothing observable. A null soapObject still leaves all three fields null. A missing property still leaves its field untouched. The type check stays an exact class comparison, getClass().equals(SoapPrimitive.class), rather than instanceof, so subclass handling is unchanged by this work. The String branch stays as it is. Any other value type is still ignored. The Javadoc on the constructor names m_2, so its wording has to move to SoapPrimitive or it will describe a type the class no longer references.

This cannot be done to one class alone. FlightRouteStruct, AirlineInfoStruct, EnrouteFlightStruct and the other struct classes share the same base class and interfaces. They are passed through the same envelope, so they all need the same substitution together. Otherwise some classes would extend AttributeContainer while others still extend a_2. Non-String properties need care. FlightRouteStruct uses Float.class, which carries over directly. EnrouteFlightStruct uses other k_2 constants, such as k_2.X, and I need to check which PropertyInfo constant each of those corresponds to rather than assume. After the sweep I should search the project for any remaining xe imports.

A test should build a SoapObject holding manufacturer, type and description as SoapPrimitive values and confirm that the constructor copies all three. A second case should use plain Strings and check the same result. Another should pass a value of some other type and confirm the field stays null. Passing null should yield an object with all fields null. For metadata, the test should call getPropertyInfo for indexes 0, 1 and 2. It should assert the name, the FlightXML2 namespace and PropertyInfo.STRING_CLASS as the type. A round trip through the envelope would also confirm the classes still serialize.